The logging helper in the game module has the cryptic name `c`, and its debug method is `a`. Calls like `c.a("Zhao", ...)` in `GamePluginHelper` tell a reader nothing about what they do. The helper should have a descriptive class name and method name, so log calls read clearly. Logging behaviour should not change.

`GamePluginHelper` imports `com.game.a.c` and calls `c.a(tag, message)` at the start of both `updateFloatView` and `updateFloatView4Time`, before the main-looper check. From the call shape, this is probably a debug-log wrapper taking a tag and a message, but the names hide that. I am renaming the class to `GameLog` and the method to `d`, which follows the usual Android log-level convention, and I am keeping the package `com.game.a` so only the class reference changes. I considered calling `android.util.Log` directly instead. I decided against it because the wrapper may hold gating or formatting logic that I should preserve, and I still need to check its body.

Other callers of `c.a` elsewhere in the project have to move to the new names in the same pass, or the build breaks. A quick search for the old import should find them. No behaviour changes here, so compiling the project and confirming the log output still appears under the "Zhao" tag when the float view updates is enough to verify it.